The MREC view holder's constructor takes its dependencies as `a_2<RelatedStoriesViewHolderFactory>` and `s_2`, imported from the unclear packages `Vw` and `jy`. Nobody can tell what they are. The holder should declare these as the standard Dagger lazy wrapper and RxJava scheduler, so it reads clearly and matches its sibling holders.

Right now `MrecAdViewHolder` takes `relatedStoriesViewHolderProvider` as an `a_2<...>` and `mainThreadScheduler` as an `s_2`. These are imported from `Vw` and `jy`, and the names say nothing about what they are. The same pairing shows up across the codebase. The application injector hands `a_2<...>` values to fields that are resolved later through get(), which is what `dagger.Lazy` does. The section pager controllers take main-thread and background-thread schedulers as `s_2`, so `s_2` is clearly `io.reactivex.Scheduler`. The sibling holders `RelatedStoriesMrecViewHolder` and `ParallaxMrecViewHolder`, the pager controllers, and the injector all need the same renaming. I'm doing them together so the types line up everywhere.

I'm only swapping imports, parameter types and the injector's implemented interface. Nothing about behaviour changes. I'm not adding typealiases to keep the old names, because that would hide the real types again. One thing to check: the superclass `MrecAdItemViewHolder` and the factories that build these holders probably need to accept and supply `Lazy` and `Scheduler` too, or the build will break. No new test logic is needed. A successful compile, plus the existing holder and controller tests passing, is enough to confirm it.